The print dialogs still call Java-style accessors such as getEditor(), getEditorViewReady() and getActiveDesign() even though these are now exposed as Kotlin properties. The dialog code should use the idiomatic property forms so it reads consistently and stays in step with the base class.

PagePrintDialog reaches the captured PrintDesignFragment2 through getEditor() in the printDesignActivity getter. It checks getEditorViewReady() in onDestroyView before resetting mEndWaitPrint and isPagePrint, and again in onSaveInstanceState to decide whether to read the checked mLocalLabelList entries or fall back to selectedFiles. These calls are probably inherited from RestorableEditorDialog, and I plan to expose them there as Kotlin properties, editor and editorViewReady. So the call sites should switch to property syntax. Otherwise the code reads inconsistently, and it may not compile if the getters stop being callable as methods.

This is a rename of access style only. The guards keep the same conditions and the same branches. HisPagePrintDialog and PrintConfigDialogFragment need the same treatment, and the latter also reads activeDesign from MainActivity3. Other subclasses of RestorableEditorDialog still need checking. No new test is needed. The existing behavior to preserve is that state saving before the view is ready still falls back to selectedFiles.